Fragments overriding `getErrorListener()` declare the return type as a `BaseView.ErrorListener`, but which `BaseView` that means depends on the file's import. Those imports point at different packages: `ui`, `mvp`, `view` and `views`. They should all agree with the single error-listener type the base fragment contract actually uses, so the overrides compile consistently.

Right now `BampyardRecognizeFragment.getErrorListener()` returns `BaseView.ErrorListener`, with `BaseView` imported from the `ui` package, and it just returns null. The sibling fragments do the same thing but import `BaseView` from `ui`, `mvp`, `view` or `views`. So the declared return types don't name one type, and an override only compiles if its type matches what `BaseFragment2`, or `BaseFragment` for `PreliminaryRegistrationFragment`, declares. The listener type the base contract actually uses is `com.raltevo.android.vhbuildertools.Sf.b.b_2`. That name is unclear to me, but it is the one to match.

I'll write the fully qualified `Sf.b.b_2` as the return type in each override. I'll also drop the now-unused `BaseView` import, so there is no ambiguity and no stray import warning. A fully qualified name avoids a short-name clash in the import lists. The Kotlin fragments need the nullable form. Behaviour stays the same because every override still returns null. The check to pin down is simply that all these fragments compile against their base class. Other fragments not yet touched probably need the same edit and still need a look.